The Robolectric launcher that starts the app on the host can open MainActivity, optionally with a torbevio:// link or with camera and microphone granted, and then print the screen text and save a PNG. It cannot drive a connection to a PC. I want it to also connect to a given host and port the way "Connect by IP" does, run the streaming service that this starts, and confirm the pairing code when the app shows it. That way the whole connect-and-pair flow can be exercised and inspected from the command line without a phone.

Today the launcher reads arguments from the startapp.args system property, split on newlines. It recognises --png, --seconds and --grant, and treats anything else as a link. It installs PhoneDevices, builds MainActivity through Robolectric with an intent, settles the main looper for the given number of seconds, prints the visible texts and writes a bitmap of the window. Nothing in this path connects anywhere. Robolectric also does not run services by itself: a startService call from the app only records the intent on the shadow application. So even if I triggered a connection, StreamingService would never actually run.

I'll add a --connect argument that takes host:port. I split it on the last colon so that the host part comes out right, which probably matters for bracketless IPv6-looking input. I then call ComposeUtils.connectToHosts with the activity and a StreamTarget built from a single-host list, the port, PairMode.AUTO and nulls for the rest. That reuses exactly what the "Connect by IP" UI does rather than reimplementing the connection. Still, I should double-check that those null fields are acceptable to StreamTarget and connectToHosts.

The connect step then needs a loop that runs before the plain settle, for that duration. On each pass it drains getNextStartedService from the shadow application. It builds the StreamingService controller once, on the first intent, and after that it delivers each started intent through withIntent(...).startCommand. I reuse a single service instance because the real system keeps one running service and delivers further commands to it. Creating a new one per intent would lose state. After draining, the loop checks the screen texts for the translated "Emparejar con" prompt. When it appears, it prints what is shown and clicks the translated "Conectar" button. Then it settles 50 ms and repeats until the time is up. Going through Localizer.translate keeps the match working whatever language the host runs in.

Edge cases: the confirm flag is set only from the click result. If the click fails, the next pass retries, and once it succeeds there are no repeated clicks. An argument without a colon would make substring throw. That is acceptable for a developer launcher, though a clear message would be nicer. The regular settle for the full duration still runs after the service loop, so the final screen capture reflects the settled state. The class Javadoc needs the new argument described.

This launcher asserts nothing, so the check is manual. Running it against a reachable host should print the "pairing code confirmed" line and then end with a screen showing the connected or streaming state. Running it without --connect should behave exactly as before.